QiNiuUtil logs failures through a logger imported under an unclear name, r.a.b, with the call b.e(...). Other classes are moving their logging to Timber. This utility should do the same, so logging reads clearly and stays consistent across the codebase. Behaviour should not change.

In QiNiuUtil, creating the FileRecorder for "civ/directory" is wrapped in a try/catch. When it throws, the exception's string is passed to b.e, imported from r.a.b. The name says nothing about what it is. Other classes in this migration, such as ChatFragment and DelayedLiveActivity, are switching that same import to timber.log.Timber, and PublishArticleActivity's matching FileRecorder catch now calls timber.log.Timber.e. So r.a.b is probably Timber under another name. I'll swap the import for timber.log.Timber and call Timber.e(e1.toString()).

The catch still only logs. The recorder stays unset, and building the Configuration continues as before. I'm not changing the message or the control flow, just making the logger readable. A rename like this is checked by the build, not a unit test: the file has to compile against Timber with the same e(String) signature. The rest of the file probably needs a look for any other b.* calls, which should be switched too so the old import isn't still needed.